The protobuf message classes for the camera config (FpsRange, and likewise Resolution, Transform, DaenerysConfig and others) refer to the protobuf runtime through short, unclear names such as aa, bc, n, i and a, and call methods like b, e, f and a. These are not names the standard protobuf-lite library exposes, so the classes cannot be built against it and are very hard to read or review. The classes should use the public protobuf-lite API names instead. Wire format, field numbers, parsing and merge behaviour, and the public parseFrom/parser() methods must stay as they are.

Right now FpsRange holds two int fields, min_ and max_, as fields 1 and 2. writeTo skips a field when it is zero and otherwise calls codedOutputStream.b(field, value). getSerializedSize adds CodedOutputStream.e(field, value) for each non-zero field and memoizes the total. The parseFrom overloads take an extension registry typed as aa, and the stream-based ones take an input typed as n. The static PARSER is a volatile bc<FpsRange> that GET_PARSER builds lazily with new b(DEFAULT_INSTANCE). The Builder extends a. In dynamicMethod, VISIT casts arg0 to i and calls visitor.a, and MERGE_FROM_STREAM loops over input.a(), reading tags 8 and 16 with input.f() and passing any other tag to input.b.

The trouble is that none of these names mean anything, and they are not the names the protobuf-lite runtime publishes. The comments in the class already have to explain what each call does, for example that tag 8 is field 1 with wire type 0. I want each call to say what it does, so the class compiles against the standard library and a reviewer can check the encoding by reading it. The same cleanup is going into Resolution, Transform and DaenerysConfig, so the names have to agree across every message class.

One option would be to keep the short names and add more comments, which is how the code copes today. That leaves the compile problem and depends on comments staying accurate. So I am swapping in the real types and methods: ExtensionRegistryLite, Parser, CodedInputStream, GeneratedMessageLite.Visitor, GeneratedMessageLite.MergeFromVisitor.INSTANCE, DefaultInstanceBasedParser, and GeneratedMessageLite.Builder as the Builder's superclass. For fields I use writeInt32, computeInt32Size, readTag, readInt32, skipField and visitInt. Only names change. The zero checks, the memoized size, the catch of InvalidProtocolBufferException and the double-checked lock on PARSER stay as they are.

The part that needs care is choosing the right overload for every call, because several encoders share the varint wire type. Tags 8 and 16 mean wire type 0. That alone does not tell int32 from uint32 or sint32, and sint32 uses zigzag encoding, which would change the bytes. So int32 has to be used the same way in write, size and read. A negative int32 is written as a ten-byte varint, so computeInt32Size and writeInt32 have to match or the memoized size will be wrong. The VISIT case passes presence as value != 0, and visitInt keeps that, so a zero is still treated as unset. In DaenerysConfig the boolean fields pass their own value as the flag, so they need the boolean visitor method, not the int one. skipField has to keep returning false on an end-group tag so the loop still breaks there.

Other message classes in the same package probably need the same edit, and anything that calls parser() or parseFrom with a registry will now see Parser and ExtensionRegistryLite in those signatures, so those callers need a look. The comment in MERGE_FROM_STREAM still says unknown tags go to input.b, so it should be reworded to match. The mergeFromVisitor local in VISIT is assigned but never read, and I leave it as it is.

Tests should round-trip an FpsRange with non-zero min and max and compare the output bytes with a fixed encoding. They should check that zero fields are left out, and that getSerializedSize equals the written length, including when a value is negative. They should check that an unknown field is skipped without error, and that a merge keeps non-zero values as expected. Finally, parser() should return the same instance on repeated calls.